Accepting "Wplata do sejfu" (a safe pay-in) or a safe pay-out with no amount typed is not refused, so an empty safe document can be saved. The regular pay-in already refuses a zero amount. Safe pay-ins and pay-outs should behave the same way and save nothing.

In `runSafeOperation`, every safe document type gets its cash document from `PosServices.createCashDocument` with the fourth argument always `true`. `registerCashOperation` builds the ordinary pay-in with zero not allowed, so this flag is probably what permits a zero amount. That would explain why an empty safe pay-in commits while an empty till pay-in is refused. I don't want to hard-code `false`, because other `DocumentType7` values also go through this method and may legitimately need a zero amount. So I pass `true` for everything except `SAFE_PAY_IN` and `SAFE_PAY_OUT`. I still need to check which other types reach this path and confirm they really expect zero to be accepted.

The test should build the main frame without a screen and capture the dialog that `showTabDialog` receives. It then calls `runSafeOperation(DocumentType7.SAFE_PAY_IN)` and pulls out the dialog's payment document. It should assert that committing that document with no amount typed throws `ReceiptEditingException`, and that no safe pay-in document is written to the database.